The share and upload paths in QRCodeView still record their statistics events (70 when building the share intent, 68 when a non-share upload completes) through the multimedia log's old counting call. Those paths should use the renamed counter API so QR code usage keeps being counted consistently with other multimedia views.

Right now QRCodeView bumps ImeMultiMediaActivity.multimediaLog with addCount, passing 70 when it builds the ACTION_SEND text/plain intent and 68 when an upload result arrives for a button other than bt_share. Elsewhere the same log is now driven through incrementShort: SoundRecordView uses it for 50 and 52, and ImeCaptureActivity uses it for 66. So QRCodeView is out of step with its neighbours. If the old name is gone from the log class, this file stops compiling; that still needs a check. I'll switch both call sites to incrementShort and keep the event codes and conditions exactly as they are. Only the method name changes, with no change to when counting happens.

One edge case remains: unlike ImeCaptureActivity, these call sites don't null-check multimediaLog. I'll leave that alone here but keep it in mind. A test should confirm that sharing increments slot 70 once, and that a non-share upload increments 68 while bt_share does not.